Activities and presenters across the app still import an old, duplicated ErrorHandler2 and a loading dialog from the generic unnamed package. Error reporting and the loading widget should go through the single shared ErrorHandler and the core widget LoadingDialog. That gives every screen one consistent implementation.

Right now CheckTransferInfoActivity2 imports unnamed.ErrorHandler2 and unnamed.LoadingDialog. Its failure callback dismisses loadingDialog and then calls ErrorHandler2.showError(e, errorCode, msg). The same pattern appears in ChargeBalanceActivity, BankActivity, DataCreditActivity, YanBaoDetailActivity, CheYunBaoBidActivity, InstallmentPresenter, LoanListAdapter and others. So the fix is a sweep across many files. Patching one spot would leave the duplicate in use elsewhere. In this file, I switch the import to ErrorHandler and point LoadingDialog at com.aldalor.netauction.core.widget. The showError call keeps the same three arguments, so the call site only needs its class name changed.

I should check that ErrorHandler.showError accepts (Throwable, int, String) and behaves like the old helper. I also need to confirm that the core-widget LoadingDialog exposes the same constructor and dismiss() that this activity uses. Files inside the unnamed package pick up the new LoadingDialog import explicitly. The check that matters is a clean build, plus a failing request in this activity. It should still dismiss the dialog and show the error.